The left-side chat message view holder no longer compiles against the updated live-core models and emoji helper. Reward entries now carry their amount as `count`. Role checks on the sender are properties, not functions, and there is no manager role anymore. The emoji builder has a new name. The holder should keep showing reward counts, coloured sender names and emoji-rendered quoted text exactly as before, so the chat list builds and looks the same.

Right now the holder tallies flower, like and medal rewards by reading `it.cnt`, and the last entry of each type wins. It colours another sender's name `color_FC837F` when `isTeacherOrAssistant()` or `isManager()` returns true. It renders quoted text through `EmojiManager.replaceEmoji`. The model now exposes `count`, a property `isTeacherOrAssistant` and `isLecturer`, and no manager role at all. The emoji helper is now `buildEmojiText`, which the new input dialog already calls with the same context, text and line-height arguments. Sibling holders and the adapter are being moved to the property form the same way.

The fix is a rename for rewards and for the emoji call. Keeping the FLOWER/LIKE/MEDAL `when` and the last-wins rule means the "#" markers still get the same counts. For the name colour, the manager branch cannot be kept. I drop it and leave a short note saying why, so nobody goes looking for a missing role. A null sender still falls through to `color_FFFFFF_60A` because the safe-call is compared to true, and the viewer's own messages still use `color_79B7FF`. Tests should check these things. Each reward type picks up `count`, and a duplicate type keeps the last value. A teacher or assistant sender gets the highlight colour, while other and null senders get the default. Quoted text still shows its emoji sized to the reference TextView's line height.